The attendance list's check-in and check-out cells show the day's status label when there is no fingerprint time to show. The status type no longer offers that label as a plain property, so these cells must get it another way. Every day should keep its readable label in these cells.

In setCheckOutFingerStatus the cell shows attendance?.checkOut when the status is FULL_TIME, and otherwise the status's attendanceStatusName. setCheckInFingerStatus shows checkIn for FULL_TIME and ONE_FINGERPRINT, and the status name in every other case. AttendanceStatus is now also a column of AttendanceEntity in the local Room store. It probably no longer carries the name as a constructor property, and the label now comes from a getAttendanceStatusName() function on the enum. Both binding adapters still read the old property, so they need to call the function instead.

I keep the safe-call chain as it is. A null attendance or a null status still leaves the text null rather than crashing, and which branch applies does not change. Other callers of attendanceStatusName still need a look. A test should check, for each status, that the check-in and check-out cells show the time or the label as they do now. For example, a ONE_FINGERPRINT day should show its check-in time, but in the check-out cell it should show its label.